Address and cart navigation in the SDK is hard-wired to the SDK's own activity classes. The flow code references AddressMainActivity and CartMainActivity directly, which couples the control layer to the UI package. An app cannot swap in its own host screen. Navigation should find the host page through an intent action that the SDK's activity declares, so the UI can be replaced or decoupled.

Right now AddressFlow.start builds an explicit Intent to AddressMainActivity and reads the key AddressMainActivity.EXTRA_FRAGMENT_TYPE. That means the control package imports the UI class. CartFlow.enterCart does the same with CartMainActivity. I'll have the flows build an Intent from an action string restricted to the app's package with setPackage. The intent still goes only to the app's own components, but the host no longer has to be a specific class. I'd rather use setPackage than keep an explicit component with an override hook, because the component approach still ties the control package to the UI class. The extra key moves into AddressFlow next to the new action. AddressMainActivity then reads AddressFlow.EXTRA_FRAGMENT_TYPE, so the dependency runs from UI to control and not the other way.

The manifest entries for AddressMainActivity and CartMainActivity need intent filters with these actions and the default category. That still needs checking, because without them startActivity fails to resolve. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. A test should check that the started intent carries the action, the package and the fragment type name, and that it resolves to the SDK's activity.